The ad adapters each pull callback and class-presence helpers from different utility packages, and the helpers go by different names (isNotNull, canNotify, isValid). The Toutiao interstitial adapter still uses its own copies. It should use the single shared set of utilities with one consistent API, so every network adapter behaves and reads the same.

In TouTiaoInterstitialAdapter, before loading, the code checks whether TTAdManager and then TTAdNative are present using ClassUtil.isClassMissing. If one is missing and the listener passes CallbackGuard.isNotNull, it calls adListener.onDownloadFail with the "Interstitial" load-failed message. Both helpers are imported from common.utils. Other adapters use ad.mediation.support.util, sdk.util or mob.union.common.util, and the same null check goes by canNotify in one loader and by isValid in the sdk.util banners. I am moving all of them to one shared union.sdk.common.util package, where CallbackGuard.isValid is simply a not-null check.

Here that means repointing both imports and renaming the two isNotNull calls to isValid. isClassMissing already matches the shared name, so it stays. I expect no change in behaviour, assuming the old isNotNull was also a plain null check; that is worth confirming before deleting the old class. The other adapters and loaders need the same renames, along with moving Logger, ThreadUtil and ActivityUtil. A test should confirm that a missing TTAdManager or TTAdNative class still produces exactly one onDownloadFail with the class-not-found message, and that a null listener causes no crash.